The big-file screen has two problems. If I leave it while the scan is still running and then come back, the status and totals are recomputed from lists that are only half filled, so the numbers shown are wrong until the scan finishes. Also, the video, audio and document queries close their cursors only when the whole loop succeeds, so an error on any row leaks the cursor. Returning mid-scan should leave the display alone until the scan's own refresh, and each cursor should be closed however its loop ends.

Right now `onResume` skips only the very first resume, which is the one that follows `onCreate`. It does this with `initialLoad`, because the scan refreshes the screen itself when it finishes. Every later resume calls `refreshCategories(2)` unconditionally. If the user goes to another screen and comes back before `scanTask` is done, the refresh reads `videoFiles`, `audioFiles` and `documentFiles` on the UI thread while the background work is still adding to them. The totals come out partial. The lists are probably plain collections, so reading them during that time also risks trouble while they are being appended to elsewhere.

The simplest guard uses what the activity already holds: the `scanTask` reference and its `AsyncTask` status. I'll refresh only when `scanTask` is null or its status is `FINISHED`. A separate "scanning" boolean that the task sets and clears would duplicate state the task already tracks, and it could get out of step if the task ends early. Cancelling the scan on pause would throw work away for no reason. The null case keeps the old behaviour when no scan was ever started. `PENDING` and `RUNNING` both skip the refresh, which is what I want, because in both cases the lists are not final yet. The completion path still does its own refresh, so nothing is lost by skipping. I should still check how cancellation leaves the status, and confirm that the completion refresh also runs in that case. Otherwise a cancelled scan could leave the screen stale.

The three MediaStore queries all share the same shape. Each one does a null check, then a `moveToFirst` / `moveToNext` loop, and calls `cursor.close()` after the loop. Inside each loop there are calls that can throw. These include `cursor.getLong`, `FileFilter.isScannable`, `FileFilter.resolveTitle`, and `new File(path)` in the document query, where `FileFilter.isDocument(path)` is the only guard on the path. Any exception skips the close and leaks the cursor. I'll wrap everything after the null check in try/finally and close in the finally block. The null check stays outside, because there is nothing to close when the query returns null. I'm choosing try/finally over try-with-resources on purpose. Whether `Cursor` can be used as a resource depends on the minimum API level, which I haven't confirmed, and try/finally works everywhere. The loop bodies themselves don't change: the size thresholds of 5242880 for video and documents and 3145728 for audio, the type codes 0, 1 and 2, and the way items are built all stay as they are.

A related fix belongs with this one. In the list screen, `deleteSelected` ignores the return value of `file.delete()`. It removes the item from the list and always shows `delete_success`. It should remove an item only when the delete actually succeeds, and it should show `permission_deny_warn` if any file could not be removed. Items with an empty path, or whose file no longer exists, still stay in the list as they do today.

For tests, I want the following pinned down. A resume while `scanTask` is running must not call `refreshCategories`. A resume after it has finished, or when it is null, must call it. The first resume must still be skipped. For the cursors, a mock whose row access throws should end up closed. That should be checked for each of the three query methods.

I also need to confirm that the completion path actually calls `refreshCategories`, since the new guard depends on it. That completion path is the code the existing comment refers to.